PurchaseFunction no longer matches the purchase helper and extension classes it calls: clearing purchase data (code 3), finishing the activity (code 4) and reporting a completed purchase to the AIR side use method names that probably no longer resolve. The extension needs to build and behave correctly so purchases can be tested.

Today case 3 calls instance.crearPurchaseData(), case 4 calls instance.finishActivity(), and the purchase-success path sends the helper string with PurchaseExtension.requestEvent(halperData, "100"). The classes behind these calls probably expose crearPruchaseData, finisyActivity and RequestEvent instead. The spellings are odd and I don't know why they were chosen, but the other code uses the same style, with GetInstance and savePurchasdToken. I could rename those declarations to tidier names. That would spread into every other caller, though, and the new tests already use the existing names. So I'll only fix the three call sites here and leave behaviour alone. Each case still breaks afterward, and the event still carries "%s;%s;%s;%s" with code "100".

I still need to check the declarations to confirm the exact spellings, including whether RequestEvent is static. The Robolectric test drives PurchaseFunction through a host with int:3 to clear state and int:0 to open the purchase screen. It should show that clearing works, and that a completed purchase raises the event with the helper ID, data, signature and SKU in that order.